Several classes are hard to read because the shared code sits in single-letter packages (the config holder, the data models, the account helpers and the utilities) and some names mislead. The account callback's name says little about when it fires, the stored account field is called a "user mail", and the ad setting called a "type" actually picks the ad network. I want these packages and members given names that say what they hold or do, with behaviour unchanged. Saved account preferences must keep working after an update. This makes the fragments easier to follow and change safely.

Today CategoryFragment pulls AppConfig from com.talrenix.d, CategoryItem from com.talrenix.e, AccountListener and AccountManager from com.talrenix.f, and AdFactory, JsonParser, ParamUtils and ScreenUtils from com.talrenix.g. Its anonymous AccountListener overrides onToken. Token requests pass AppConfig.userMail to authManager.requestToken, and onActivityResult, for request code 1000 with RESULT_OK, reads the chosen account name into AppConfig.userMail, writes it to the private "MAIL" preferences under "user_mail" with a synchronous commit, and then requests a token. refreshAds uses an AdView when AppConfig.showAds is 1 and AppConfig.adType equals "1", and the banner when showAds is 1 and adType is anything else.

Nothing here is broken; the problem is that the names hide meaning. A reader cannot tell what lives in d or g without opening them, onToken does not say it is a completion callback, userMail is really the chosen account, and adType only decides between AdMob and StartApp. So I am moving the four packages to com.talrenix.config, com.talrenix.model, com.talrenix.account and com.talrenix.util, renaming the callback to onTokenReceived, userMail to accountEmail, and adType to adNetwork.

I am keeping this a pure rename. The preference file name "MAIL" and the key "user_mail" stay as they are, even though the field they feed is now accountEmail; changing the key would make every existing install lose its saved account on upgrade, and a migration is not worth it for a naming change. The packages a, b and c (CategoryAdapter, RequestManager, StringCallback) stay in place for now so this step stays small and reviewable; they can follow separately. The value "1" for adNetwork keeps its meaning, which the new AppConfig documents as AdMob versus anything else for StartApp.

The risky spot is the listener rename. Every AccountListener implementation has to move to onTokenReceived at the same time as the interface and whatever in AccountManager invokes it. The anonymous classes in CategoryFragment and VideoListFragment carry @Override, so a missed one fails to compile rather than silently never receiving a token; I should still search for any implementation without the annotation. The comments in onActivityResult and above refreshAds mention userMail and adType, so they need updating too, or they will point at names that no longer exist.

Beyond this fragment, VideoListFragment needs the same import, listener, accountEmail and adNetwork edits, and the new base list fragment should be written against the new names from the start. Every other importer of the old packages, plus JsonParser.parseConfig and the application class that fill AppConfig from the server and from saved preferences, probably need a look so that they write adNetwork and accountEmail rather than the old fields. A stale reference anywhere will stop the build, which is at least an easy signal.

For tests, the build itself is the first check. Beyond that, I want one test that onActivityResult with request code 1000 and RESULT_OK sets AppConfig.accountEmail, stores the same value in "MAIL" under "user_mail", and passes it to requestToken; one that a value already saved under "user_mail" is still picked up after the rename; and one that refreshAds chooses the AdView path only when showAds is 1 and adNetwork is "1".